PagerTabFragment is about to be used for real. Its current and submitted tabs should show how many inventory entries fall under each. Its kind-20 tab configuration is parked in DispatchAdapterCopy as dead code, and it needs to be back on the adapter that actually configures tabs.

Right now DispatchAdapterCopy holds an onConfigureTab whose only branch, kind 20, reads PagerTabFragment.$$delegatedProperties and returns. The comment explains it was parked there because PagerTabFragment was abstract and nothing extended it. That premise no longer holds once the fragment's tab labels get wired up in ObserverCallback. So the kind-20 branch belongs in DispatchAdapter's switch, ahead of case 21, together with the app.ui.PagerTabFragment import. Leaving a duplicate in the copy would contradict the copy's own header ("members no file calls"), so I delete it there along with its now-unused import. The empty ignore helper stays.

Case 20 still sets nothing on the tab; the label text comes from the observer. The observer's field reference is spelled delegatedProperties rather than $$delegatedProperties. That difference is unclear and worth a look. Tests should pin down that kind 20 leaves the tab untouched. They should also cover the documented count example (current 2, submitted 2), the filterByLocation path, and that a null tab is skipped.